In EmailDialog the ListView field that shows the selectable email addresses is named etEmailList. The "et" prefix marks EditText fields elsewhere in the class, such as etEmail, so the name suggests a text input and misleads readers. The field should get a name that says it is the list of emails, as part of a wider naming cleanup. Behaviour stays the same.

The dialog keeps two view fields besides mView. etEmail is the EditText for the address. etEmailList is a ListView, bound to R.id.list, filled through an ArrayAdapter from getEmails(), and given an item-click listener that copies the tapped entry into etEmail. The "et" prefix implies EditText, which is wrong for a list. I am renaming the field to emailList. I am not using an "lv" prefix, because the cleanup across other files uses plain descriptive names such as fileName, config, builder and isMatch rather than type prefixes.

This is a pure rename of a private field. Only the declaration and its three uses in the view setup change: the findViewById assignment, setAdapter and setOnItemClickListener. Because the field is private, nothing outside the class can refer to it, though I still want to search the rest of the class for any other use before renaming. No test is needed beyond confirming it compiles and that tapping a list item still fills in the email field.